The UI tests press buttons, FABs, checkboxes and list rows by calling performClick() on the view directly. That fires the click listener even when a user could not tap the view at all, for example if it is hidden, disabled, or not laid out on the screen. Such tests can pass for flows a real user cannot complete. Every press in the flow, document, meeting, schedule, topic, supervision, car and shared-screen tests should behave like a real finger tap. A press on a view a user could not reach should fail the test rather than slip through.

Right now the tests fetch a view with findViewById, or through a fragment's requireView() or a RecyclerView holder's itemView, and call performClick() on it. performClick() only invokes the attached OnClickListener, plus the toggle for compound buttons. It does not ask whether the view is visible, enabled, attached, or sitting inside the area the user can see. So a step like pressing btnBatchToDoSubmit or fabAddUp proves the listener works, not that a person could press the button at that point in the flow.

The tests already have a text-based tap(view, "label") that finds a labelled element on screen and taps it like a user. Most steps already go through that or through clickText. The id-based steps are the odd ones out, and they are the ones most likely to hide a regression. A FAB that never becomes visible after a tab switch, or a confirm button left disabled, would go unnoticed. What I want is a single-argument tap(View) next to the existing one, with the same user-level meaning. It should refuse, loudly, a view that is not shown or not enabled, and otherwise deliver the click as a tap would. I would rather put that logic in the shared base test class once than sprinkle visibility and enabled assertions before each performClick. Those would be easy to forget on the next test, and they still would not check that the view is actually on screen.

The replacement is mechanical but wide. In this flow test it covers the discussion FAB inside FlowDiscussFragment, the batch select-all box and submit button, btnConfirm on the user picker and urge screens, fabAddUp and btnIsSelectEd for related flows, the attachment section's header, and kvVacationDateValue in the leave form. The same swap applies to the shared-screen, document, car, supervise, scheduling, schedule, topic and meeting tests, wherever a view is pressed by id. None of the surrounding settle(), clickText or assertion steps need to change.

A few cases need care. Checkbox-like views such as btnBatchToDoSelct, scheduleOthersCheckBox and cbSendSMS must still flip their checked state through the tap, because the next assertions rely on it. The first row of a RecyclerView, reached through findViewHolderForAdapterPosition(0).itemView, has to count as on screen once the list is laid out. In the user-picker step a dialog from the detail activity stays open beneath, and the tap must land on the picker's own window. Views nested in a CounterView, a CardView container or a fragment's root must be judged by their real position within their window. In the car test the tap starts the next activity without a settle, so the tap itself must not need extra settling to deliver the click.

If a converted test begins to fail, that failure is information. It probably means the view really was unreachable, or the helper is too strict about partly scrolled views. I will look at each case rather than fall back to performClick().

The tests should pin down that each pressed view is reachable when pressed, and that the outcomes are the same as before. That means the same server records, such as flow:urge and signs:1, the same toasts such as 签到成功, the same started activities and extras such as templateId, and the same visible texts. A quick check of the new helper against a deliberately hidden or disabled view would confirm that it rejects what performClick() used to accept.